When the host fetches a page over HTTP, it never releases the response stream or the connection, whether the request succeeds or fails. Repeated fetches can therefore leak sockets and file handles. Each fetch should clean up after itself on every path, including errors.

Right now the code opens an HttpURLConnection from resolve(address). It takes either the input stream or, when the status is 400 or above, the error stream. It reads that stream into html with IOUtils.toString, prefixed by "HTTP <code> " on errors. Nothing closes the stream, and nothing calls disconnect. If toString throws, or getResponseCode throws partway through, the catch for IOException records the error and the resources stay open until they are garbage-collected.

I want two nested try/finally blocks. The inner one closes the stream after reading, and guards against null because getErrorStream can return null. The outer one always disconnects the connection. Try-with-resources is awkward here: the stream is chosen conditionally and may be null, and HttpURLConnection isn't AutoCloseable. The html text and the error handling stay exactly as they are. A test should confirm that the stream is closed and disconnect runs on success, on a 4xx response, and when reading throws.